The SDK example's waits fail silently. Each step of the walkthrough (registration, data loading, creating the place, floor, department, input and geofence, and the geofence exit) waits for a callback. If a wait never succeeds, the loop gives up quietly and the example carries on. It then fails somewhere unrelated, such as a null input, or it just prints "destroyed" as though everything worked. When a wait runs out, the example should stop at once with an error that names the step it was waiting for. A broken example should point straight at the step that failed.

Right now `waitFor` takes only a `Supplier<Boolean>`. It loops at most 1000 times while the condition is false. Each pass idles the main looper's clock forward by 100 ms and sleeps 10 ms in real time. When the loop ends it idles the looper once more and returns, and it never checks again whether the condition actually became true. A timeout and a success therefore look the same to the caller. If `input` never arrives, the next real symptom is a NullPointerException on `input.getID()`. If `left` never flips, the example just destroys the SDK and prints as if it passed.

The fix is to check the condition once more after the loop and throw when it is still false. I'll use an IllegalStateException, since that fits "the program reached a state it should not be in". For the message to be useful, `waitFor` needs to know what it was waiting for. I'll add a leading `String what` parameter and build the message "Timed out waiting for " + what. Each call site passes a short phrase that reads naturally after that prefix: "the registration", "the data to load", "the place", and so on through "the geofence exit".

I considered keeping the single-argument signature and throwing a generic timeout. That would still leave the reader guessing which of the eight waits failed, so a label is worth the small cost of changing every call. I also considered deriving the label from the lambda, but that isn't readable. The extra `condition.get()` call after the loop is harmless, because these suppliers only read fields. In the edge case where the condition turns true on the very last iteration, the post-loop check still sees it and does not throw. The final `idle()` stays on the success path, so behaviour when things work is unchanged. The method already declares `InterruptedException`, and an unchecked exception needs no further declaration. I'll also update the Javadoc to say it stops with an error naming the awaited thing.

Every `waitFor` caller in this file has to change, because the signature changes. The compiler will flag any I miss. This is an example program rather than a test, so verifying it mostly means running it. In the normal flow it should still reach "destroyed". With a condition forced to fail, it should end with the "Timed out waiting for …" message naming that step instead of a later NullPointerException.